The editor's Style and Color quick actions should open the text colour tool and put its result on the selected text: colour, pattern or texture, background box, shadow and stroke. When a text that already has a style is reopened, the tool should come back in the same state. Today some of that state is lost: the shadow offsets, whether a pattern colour was applied, and which texture was picked. The background colour's red, green and blue plus buttons also stop at 100, so full-strength box colours can't be reached.

ColorActivity implements RecyclerViewAdapter.OnItemClickListener and builds a RecyclerViewAdapter over colorsArray for its swatch strip. ColorActivityBG uses the same class from the colorptrn package. Each activity keeps its own clicked_position and rebinds the adapter after setting it. So a single adapter class that reads the highlighted swatch from one activity's state probably can't serve both screens correctly. ColorActivityBG is moving to its own RecyclerViewAdapterBG. ColorActivity should use GradientRecylerViewAdap from colorptrn.bg, so neither screen depends on the shared class any more. I could keep the shared adapter and pass the selection into it, but once each screen has its own adapter, that extra plumbing buys nothing. The change here covers the field type, the constructor call, the implements clause and the onItemClick signature. I still need to check that GradientRecylerViewAdap's ItemHolder and listener have the shape onItemClick expects.

The editor now launches ColorActivity for ID_STYLE and ID_COLOR and reads the result through applyStyle. When colorInfoDMs holds an entry for positionTest, the tool restores from it. That restore path is where state goes missing. It copies the stored shadow into tempShadowX and tempShadowY, but it never sets shadowX and shadowY, which are what the shadow controls work from. I set them from the temp values offset by 42 and 32. I infer this mirrors how the shadow seek bars map progress to an offset elsewhere in the class, and I need to confirm that mapping before relying on the constants.

When operation is 1, currentOperation is restored, but patternColorApplied stays at whatever it held before. Since these editor fields are likely static, that can be a value left over from an earlier text. I set it from whether the stored key equals "color", ignoring case, which is the same test the branch already uses to pick the spannable restore. In the texture branch, the stored texture position is used to load the drawable, but imagePositionFromActivity is never updated. If that field is what feeds the "position" extra on Done, a plain Done after reopening would send a stale index. I assign the stored position to it. As the existing comment says, the stored value is already incremented, so I must not add 1 again.

On the background branch (spinnerItemSelected equal to 1), both the plus click listeners and the press-and-drag touch listeners only increment bgRed, bgGreen and bgBlue while the value is below 100. Colour channels run to 255, so a box colour picked from a swatch can't be nudged up past 100 with the plus buttons. I raise the bound to 255 in all six places. The lower bound of 0 is already there. I should glance at the minus handlers and the non-background branches to make sure they agree, but I'm not changing them here.

Edge cases to keep in mind: a key other than "color" under operation 1 now leaves patternColorApplied false instead of leaving it untouched. A texture position of 0 now overwrites imagePositionFromActivity too. Both follow from trusting the saved style, which is the intent. For a text with no saved style, the editor calls ColorActivity.reset(), so these assignments never run.

A test should drive the real flow from the editor. It should add a text, open the Color action, pick a text swatch, then pick background, shadow and stroke through the spinner with their own swatches and buttons, and press Done. It should then assert the text colour, the GradientDrawable box, the shadow and the stroke on the clip. Reopening the same text should show the restored shadow offsets and pattern state. Repeated background plus taps should carry a channel past 100.